In the video list, when a post is deleted by its author while someone is still viewing it, tapping the star should leave it unstarred. Commenting on it should show the toast "该动态已被删除" rather than failing silently or acting as if it worked. Only a regression test in FeedTest covering this case is wanted.

The only change goes into FeedTest. It adds a test for a video post that vanishes between loading and interacting. The test logs in a fresh user, creates a video post by another fresh user, and opens VideoListActivity with that post's dynamic_id. It finds the row by its text and then flags the post as deleted on the fake backend. Because the row has already loaded, this mimics a deletion made while the viewer is on the page. I am not confirming here how the app handles either the like or the comment path; the test exists to pin that behaviour down.

The test should pin two things. First, after tapping iv_like_state, the star drawable must still be ic_home_recommend_star, so there is no optimistic flip that stays stuck. Second, after opening editWriteComment and sending "还在吗" through IME_ACTION_SEND on edit_bottom_comment, the toast must read exactly "该动态已被删除". I use afterAWhile before opening the comment box and before sending, and settle(600) after sending, so async callbacks land before the assertions that follow them run.